When the preview-effect bottom sheet gets a new set of tabs, the pager can keep showing the old tab pages. It may also mix them up with the new ones, so a tab can show content built for a previous type or border list. Each time the tab data is reset, the pages should be rebuilt from the new data. Users should never see stale fit-type content.

The pager adapter here is probably a FragmentStateAdapter. It overrides getItemCount from tabs.size() and keeps the default getItemId and containsItem, which key each page by its position. When setTabData rebuilds `tabs` and `itemMap` and calls notifyDataSetChanged, positions 0..n-1 keep the same ids as before. The adapter then treats the existing fragments as still valid and reuses them, so the pages keep their old type or border content instead of being recreated for the new list.

I want each tab from a setTabData call to get an id that was never used before. I'll keep a list of ids that runs in parallel with `tabs`, filled from a counter that only goes up. getItemId returns the id at that position, and containsItem checks membership, so pages from earlier data are recognised as gone and removed. Keying by the type key would still reuse a fragment when the same key comes back with different data, so always-fresh ids are simpler. The id list must be cleared and refilled in the same loop that builds itemMap, so its size always matches getItemCount. A test should call setTabData twice with the same number of tabs and check that the pager shows newly built fragments rather than the earlier instances.